The screener's filter group model accepts its filter values only as an ArrayList, so code that builds or mutates them as an ordinary mutable list cannot use it directly. The group also needs to carry an optional expanded state that can be left unset.

Today FilterGroup declares filterValueReqs as ArrayList<Any>?. That ties every caller to the concrete class, even though the screener code, including CreateScreenerRequestModel, now probably works with plain lists. I will widen the type to MutableList<Any>? rather than List, since callers probably still add and remove entries. Gson should still fill a MutableList field with an ArrayList when it reads JSON, so parsing should be unaffected. I still need to check any use of ArrayList-only members such as clone or ensureCapacity, and any place that assigns the field to an ArrayList variable.

I will also add a nullable expanded property that defaults to null, with no @SerializedName, so Gson maps it under its own name. It sits beside the non-null isExpanded, which keeps its default of false, so null means "not specified". Because it is part of the data class, equals, copy and the component functions now include it. A test should parse JSON with and without "expanded" and check that the result is null or the given value. It should also confirm that the parsed filterValueReqs can still be changed.